After the jigsaw event's tutorial, nothing checks the step where the jigsaw's gift is opened and its rewards appear on a dim band that should fade when touched. Nothing checks either that a player who has been through the tutorial won't see it again on the next visit to the event. Both flows need coverage so regressions are caught.

Right now EventTest steps through the tutorial to its end and asserts the tutorial fragment is no longer added, then goes straight to the play button and the saved game of the fourth piece. I want to test what comes in between. Tapping lottie_gift should show the reward band, reward_bg, fully opaque. A touch on it should take its alpha to zero once the screen settles. I send a raw ACTION_DOWN through dispatchTouchEvent instead of using the screen's click helper, because the band probably reacts to touch and not to a click. That needs SystemClock, MotionEvent and View imported. I compare the alphas with zero tolerance, since after settling the animation should land exactly on 1 and 0.

Next I press back, open event_entrance_view again, and assert that no fragment with the "event_tutorial" tag exists. That pins down that finishing the tutorial once is remembered. After that the existing play/continue steps have to run the same as before, which I still need to check.